The referral ("趣拉新") campaign detail screen still talks to the share popup through Java-style setters and hands the activity to the install-check and open-in-browser helpers by hand, even though those APIs are moving to idiomatic Kotlin. The detail screen needs to match them so it builds and behaves as before. The list-to-detail flow also needs automated coverage so regressions show up.

When the campaign detail arrives, this screen fills in the share popup with setType, setShareUrl, setShareTitle and setShareDesc. In the download button's handler it calls checkApkExist and toSystemWeb with this@PullNewDetailsActivity as the first argument. The share popup is becoming a Kotlin class with plain mutable properties for type, shareUrl, shareTitle and shareDesc. The two helpers are probably being reshaped to take their context from the calling activity, so the explicit context parameter goes away. The same kind of update is happening in WelfareDetailsActivity, where the download popup's actionId and downloadUrl become properties. I am only adapting call sites here. The values, their order and the installed-or-download branching all stay as they are. The app shows the "已安装" toast if the app is installed, and otherwise it records the download with downloadRegisterCoupon(combileId) and then opens the download URL.

The popup's values are still assigned inside the detail callback. That matters because, as the comment notes, the popup can only be opened from a listener attached in that same callback. For the test, I want a Robolectric run that routes to /action/PullNewActivity and checks the title and the first list request's skip of "0". It should also check a row's title and its left and right coupons, skipping the banner header at position 0. Finally, it taps the row and confirms the detail screen requests combileId "12" and renders the subtitle.